Renaming a group through the test endpoint editGroupConversationDetail, with only a name given, does not come back successful: leaving out avatar or notice should simply mean empty values. The integration test run should cover this so the gap does not return.

Today the test controller's editGroupConversationDetail hands name, avatar and notice straight to the protobuf builder. Protobuf setters throw on null, so when the caller omits avatar or notice the request fails before reaching conversationServicePrx and no SUCCESS comes back. The same shape shows up where Arrays.asList is called on identifier arrays that may be null. I want to default a missing string to "" and a missing array to an empty String[]. That matches the Objects.isNull pattern the create method already uses for avatar, so I follow it and do not change the endpoint's parameter binding. The ConversationController's TarsHttpService name also says "Contact" when it should say "Conversation", and I correct it alongside.

For the test, I extend the HTTP jobs integration check. It logs in a user, creates a group with a second logged-in user's identifier, and posts a rename that passes only id, conversationId and name. The UTF-8-decoded body must contain SUCCESS.